The view-binding and data-binding classes look up child views through a resource holder named `ViewIds` on the common `R` class, as in `R.ViewIds.tv_error` or the imported `ViewIds.appbar`. View ids are normally reached as `R.id.<name>`. Until these lookups use that form, the binding classes probably will not compile against the project's resources, and every screen built on them is blocked. The lookups should use the standard id references. Each binding should find the same views, report the same missing-view names, and keep its data-binding slot numbers.

In this binding class, `bind(View)` walks a long chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets the local `id` from `ViewIds.<name>`, which comes from the import `com.telnovex.common.R.ViewIds`. On the first missing child it exits with that `id`, which is then turned into a missing-view error. If every child is found it builds the binding, and the root must be a CoordinatorLayout or the final cast throws. The other binding classes follow the same pattern. Some use a labelled `missingId` block. The data-binding `*BindingImpl` classes fill `sViewsWithIds` with entries such as `R.ViewIds.tv_language` paired with a slot index.

The root problem is the `ViewIds` name. Android's resource compiler exposes view ids under the nested class `R.id`, and nothing else in these files needs a class named `ViewIds`. So these references most likely do not resolve, and every binding that uses them fails the build. I still need to confirm against the generated `R` for `com.telnovex.common`. The fix is to point every lookup at `R.id.<same name>` and keep the field names exactly as they are. In this file that also means dropping the `ViewIds` import. `R` is already imported, so `R.id.appbar` and the rest resolve without further changes.

I considered adding a `ViewIds` holder, or an import alias, that forwards to `R.id`. That would leave the binding code untouched but add a parallel naming layer that could drift from the resources, and Java has no import aliases anyway. Rewriting the references is a small mechanical change, and it makes these classes read like every other binding. For the same reason I am not restructuring the nested ifs in this file into the labelled-block style the others use. Behaviour here should stay exactly as it is, and only the source of the id constant changes.

Some details have to hold. Every name must match the XML id exactly, including mixed-case ones like `customLevelUserTitle` and `progressBar` next to `progressbar`. A wrong case would silently point at a different resource or fail to compile. The included title layout is still located as a plain View and passed to `CustomUserLevelTitleBinding.bind`, so its own id references need the same treatment in its class. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` must not change. The comments state the layout: tv_title in slot 1 and btn_close in slot 2, and iv_arc_rating in slot 2. Those slots index the `mapBindings` array. Some classes call helpers with unclear names such as `b_2.a` and implement `a_2` rather than `ViewBinding`. I leave those as they are and only swap the id constants.

This is not limited to one file. Every binding and binding-impl that references `ViewIds`, or imports it, needs the same rewrite, and the change touches several more classes. Afterwards I will search the whole project for `ViewIds` so that no reference or stale import is left, since a single leftover would still break the build.

Tests should pin down the observable behaviour. Inflating each layout and calling `bind` should return a binding whose fields are the expected widget types. Removing one child, for example `tv_error`, should produce the missing-view error naming that exact resource, which shows that `getResourceName(id)` receives the right id. For the data-binding impls, a test should check that each id maps to its documented slot. A full build is itself the first check that every reference now resolves.